The minutes picker for the radio timer in RadioFragment2 calls the IndicatorSeekBar builder, listener and seek parameters through unclear single-letter names such as a, b and c. It is hard to tell which call sets the range, the starting value or which color. The picker should clearly run from 1 to 120 minutes, start at 1, use the intended seek bar colors, and keep the minutes label in sync while dragging.

Right now the builder gets b(1F), a(120F) and c(1F), then b, a and c again with color ints. The same letter covers two different settings, and only the float or int argument type tells them apart. The listener overrides a and b around onSeeking, and the label reads seekParams.b. The comment says the bar runs from 1 to 120 and is read back with getProgress(), so I can map each call to its purpose. The float calls set min 1, max 120 and progress 1. The color calls set trackProgressColor to seekbarPrimary, and thumbColor and trackBackgroundColor to seekbarPrimaryDark. The listener hooks become onStartTrackingTouch and onStopTrackingTouch, and the field is progress. These letter names probably don't match the library's real API, so I expect this code fails to build or binds to the wrong members.

I'm keeping the values and colors exactly as they are and only giving each call the library's descriptive name. The int and float overloads are the part most likely to go wrong, so I'll check each color against its original letter. Other files change too, probably imports or the library dependency, and those still need a look. A test should check that the bar starts at 1 and stops at 120. It should also check that dragging updates minutesTXT to the progress value followed by " دقائق".